CheckedStateHandler holds its input service, current edit value and IME configuration as the project's own InputService, EditValue and ImeConfig types. It cannot be handed the objects that Compose's text input pipeline actually produces. It should accept and store the Compose text-input types directly, so callers can pass them without conversion.

CheckedStateHandler is a callback. It stores the editor state, an editable flag, an input service, an edit value, IME config, an offset mapper, a selection controller, a coroutine scope and a view requester, all as public final fields set in its constructor. Three of these, inputService, editValue and imeConfig, are declared as the local InputService, EditValue and ImeConfig types. The rest of the stack probably talks to Compose's TextInputService, TextFieldValue and ImeOptions, so these fields don't fit. I'll retype those three fields and the matching constructor parameters to the androidx.compose.ui.text.input classes and add the imports.

I'm keeping the field names as they are, so code that reads inputService, editValue or imeConfig still compiles as long as it only uses members the Compose types also have. That still needs checking in the handler body and in anything that calls into those fields. Every place that constructs CheckedStateHandler must now pass the Compose types. Those call sites, and the local wrapper types if they end up unused, need a look elsewhere. A test should build the handler with a real TextFieldValue and ImeOptions and confirm the callback uses them unchanged.